The tests keep re-writing the same loop that polls, sleeps and idles the Robolectric main looper while waiting for async work. The server job tests have a private copy, and the video list tests in the phone tests have inline copies. Every test class built on the common base should share one bounded wait that fails with a clear message when the condition never comes true.

Today ServerJobsTest has a private static waitFor(String, BooleanSupplier). It checks the condition, sleeps 50 ms, and idles the main looper, up to 300 times. Then it asserts the condition with a label. PhoneOtherTest repeats the same loop inline twice while waiting for the video ListView's adapter. Those inline loops have no final assertion, so a timeout only shows up later as a confusing failure on the adapter. All of these classes extend AppTest, so I will move the helper there as a package-private static method. Keeping it in ServerJobsTest and calling it from elsewhere would tie unrelated tests together.

ServerJobsTest then loses its copy and its unused Looper and BooleanSupplier imports. AppTest gains those two imports. The PhoneOtherTest loops become waitFor("video list", …) calls. Whether Looper is still needed in PhoneOtherTest needs a look. The behaviour stays the same: 300 tries at 50 ms each, about 15 s. The helper also checks the condition once more before asserting, so a last-moment success still passes.